The data-loading code no longer compiles against the shared HTTP helper, which now expects non-null values for the URL, cookies, app version, source and response body. This fragment passes nullable fields, so the build fails. Loading the request data must work again as before.

In the background load, `url`, `cookies`, `verApp` and `src` are nullable, and they go straight into `HttpRequests.postForm`. The result is stored in the nullable `xmlResponse`, which then goes into `HttpRequests.parseXml`. In the SAX-failure branch, the same `xmlResponse` is parsed again with a `ResponseXmlHandler` to pull out the report. Now that the helper takes non-null types, each of these calls is a type mismatch. Smart casts probably can't help, because these are mutable properties.

I'll assert non-null at each call site with `!!` rather than fall back to `?: ""`. The fallback pattern is used for `Servizio`/`Metodo`, but an empty URL or cookie would only fail later and less clearly. A null should throw right away. In the report branch, that throw lands in the surrounding `catch (ex: Exception)`, which sets `hasError`. Other fragments that call the same helper need the same treatment. A test should check two things: a successful load still parses the response, and a malformed body still yields `segnalazione` through the report path.